In the splash screen's missing-permission path, the intent that opens the app's settings page sits in a local named `localIntent`, which says nothing about its purpose. The variable should be named for what it does, so the branch reads clearly. Behaviour must stay exactly the same.

When required permissions are missing, the else branch in `BaseSplashActivity` shows a long Toast asking the user to open "权限". It then builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to "package:" plus `getPackageName()`, starts it and calls `finish()`. The only problem is the name `localIntent`. It tells the reader the variable is local, which is obvious, and not that it targets the app-details settings screen. I'm renaming it to `settingsIntent`, which matches the intent's action.

This goes with the other renames in the same sweep, such as `man` to `appConfig` and `packageManager` to `appManager`. That's why I rename the variable rather than inline the intent or pull the code into a helper: the shape stays identical and the change stays trivially reviewable. The variable is confined to this block, so nothing else references it. The Toast text, the action string, the URI and the `finish()` call remain untouched. No new test is needed. At most, an existing check that the settings activity launches with the package URI should still pass unchanged.